The goods comments screen's question-detail fragment, like its sibling fragments, uses unclear method names to hand over its tbId and to run its detach cleanup. The tbId may never reach the fragment, and the host-activity reference may never be cleared on detach. Both should work as standard fragment lifecycle behaviour.

Right now newInstance builds a Bundle with tbId and passes it to fragment.g(args). The cleanup that nulls the cached GoodsDetailsCommentsActivity lives in an override called N_(), which calls super.N_(). The field's doc comment even refers to N_ as if it were the detach hook. It is unclear whether g and N_ map to the support Fragment's setArguments and onDetach. If they don't, the fragment never gets its tbId through the normal arguments path, and activity stays set after the host goes away. I'll use setArguments(args) and override onDetach() directly, and fix the comment to match, rather than keep the odd names behind wrappers.

FragmentComments and FragmentGoodsQuestionList need the same treatment, along with their r() calls and the x() call in FragmentComments. Whatever reads tbId back in this fragment still needs a look. A Robolectric test should open GoodsDetailsCommentsActivity with a tbId and confirm the comment and question pages load their content.